The Mine screen's view model still builds its five menu-item events from old handler classes and an older event type. The rest of the app (base view model, driver test, result screen) has moved to one shared click-command type and one action interface. The Mine menu should use the same wiring, so the fragment's binding compiles against it. Each menu item should still set the page index to 1 through 5, which the page observer turns into the matching screen or toast.

Right now MineViewModel wraps MineItemOneHandler through MineItemFiveHandler from lib.app.core.ui.mine in a LiveEvent from lib.mvvm.core.binding.event. The other view models already use lib.mvvm.core.binding.command.LiveEvent, whose execute() runs an Action. The classes in app.mine.actions now implement Action, and each sets viewModel.pageIndex to its number, matching the branches in MinePageObserver. The fragment binding is moving to RequestUtils.bindClickCommand, which takes the command-package LiveEvent. So the Mine view model has to hand it that type. I'll construct each event from MineStateOneAction through MineStateFiveAction and import LiveEvent from the command package.

I'll keep the property names mineItemOne through mineItemFive, so layout expressions and the generated viewModelMineItem* locals don't change. I'll also mark each one @JvmField, as BaseViewModel does for onTipCommand and DriverTestViewModel does for its commands. The generated binding is Java, so it probably reads these as plain fields, and staying consistent with the other view models is simpler than mixing getters and fields. The old MineItem*Handler classes and the event-package LiveEvent then probably lose their last users here. Other references to them still need a look before anything is deleted. A test should check that clicking each of the five items leaves pageIndex at 1 to 5 in order. It should also check that rebinding with a null view model still clears every item's click command.